When a superior 809 platform asks for a terminal's area or route data, the terminal's 0x0608 reply does not get back to that platform. The reply carries no serial number of the request, so it cannot be matched to the platform that sent the query. The reply should be relayed to the requesting 809 platform with its body intact, the way photo replies already are.

Before sending a command that carries a t809PlatId, WebServerHandler caches the platform under the key simcard plus "_" plus msgSn, so that replies can be routed by serial number. 0x8801 photo commands also get an extra key, simcard plus "_8801", because the photo reply has no request serial. The 0x0608 area/route reply has the same gap. Today sendLineto809 goes through answerToPlatform, which probably looks up the cache by reply serial, so it never finds the platform. I want 0x8608 treated the same way as 0x8801. I will make that one condition cover both message IDs and build the key with Integer.toHexString, giving "_8801" and "_8608". That keeps the existing photo key unchanged.

Then sendLineto809 has to frame the body itself and route to simcard plus "_8608". It should catch and log errors rather than throw them. The test should send 0x8608 with t809PlatId, have the terminal reply 0x0608, and assert three things: the terminal gets 0x8001, web receives 0x0608, and platform P306 gets 0x1507 with the raw body.